The tier text alpha helper in the loyalty profile presenter is hard to read and maintain. It calls unclear single-letter members on LayoutCoordinates and a helper from an opaque package, and it unpacks width and height from a packed long by hand. It should use the normal Compose layout API for sizes and positions and keep the same behaviour. The text fades out as the coefficient rises only when it sits above the threshold computed from the plate and text areas. Otherwise alpha stays 0.

Today getTierTextAlpha reads plateCoordinates.a() and textCoordinates.a() as packed longs. It takes the width from the upper 32 bits and the height from the lower 32, and computes the plate area minus the text area. The threshold is the plate height minus sqrt(difference) and 32 px of padding, shifted by the plate's position. That position comes from d0()?.w(coordinates, 0L), passed through d_2.f. The text's position is found the same way and compared against the threshold. When it is smaller, the returned lambda gives tierTextAlphaComplement(coefficient). The logic is fine; the way it reads values is not, and the unclear v0.d_2 import ties the file to a helper whose meaning is not obvious.

I plan to replace the packed-long handling with LayoutCoordinates.size and its width and height. That gives the same values and lets me drop the comment about bit layout. The position lookup reads as the parent coordinates being asked for the local position of the child at the origin, with the y component taken. So I'll use parentLayoutCoordinates?.localPositionOf(coords, Offset.Zero)?.y and fall back to 0f when there is no parent, matching the old 0L fallback. I'll keep the integer multiply of width by height before toFloat, as it was. A shared helper for the two lookups is tempting, but inline calls keep the symmetry with the old code visible.

Edge cases stay as they were: either coordinate set being null goes to the existing else path, and a negative area difference still gives NaN from sqrt. A test should pin the example from the comment: a plate of area 10000 and text of area 3600 give a 112 px distance. It should also cover text above and below the threshold, with and without a parent, checking alpha against tierTextAlphaComplement and 0.